When a user picks a cargo weight in the weight dialog, the choice lands on the view model's `cargo` object. The save screen, however, books `cargoSave`, so the chosen weight probably never reaches the booking. The follow-up coroutine also runs with no scope, so it is not tied to the view model's lifetime. The selection should update the cargo that actually gets saved, and its work should stop when the view model is cleared.

Today `WeightSelectObserver` clears the state of the other rows, marks its own weight selected, and stores the weight id through `viewModel.cargo.setWeight`. It then pushes the weight into `selectedWeight` through a method with the unclear name `j`, dismisses the dialog, and starts the bind coroutine through `CoroutineExtensions.launch` with a null scope. The save binding takes `viewModel.cargoSave` at the moment of the tap, so a weight written to `cargo` is probably missing from what gets booked. The title and packing observers have the same flaw, and I am fixing them the same way so that all three write to one object.

I point the weight id at `cargoSave` and use `setValue`, since this runs on the main thread as an observer callback. For the launch I use `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with the default context and start, wrapping the bind step in a lambda that forwards the continuation. That ties the work to the view model, and the save button uses the same launch form. A test should check that selecting a weight sets `cargoSave`'s weight id, posts the weight to `selectedWeight` and dismisses the dialog. It should also check that the bind coroutine is cancelled once the view model is cleared.